DeleteByIdCallable does not line up with the rest of the data layer. It imports SupportSQLiteStatement from a bare `sqlite` package rather than androidx.sqlite.db. It calls an unclear one-letter method `l()` to run each statement. It also reads `__preparedStmtOfDeleteById`, `_1` and `_2` from WorkoutRelationLoader, which that class does not expose under those names. The three delete-by-id paths need to resolve against the real Room/SQLite types and the loader's actual prepared statements. Each one should still run its delete inside a single transaction, so that deleting workouts and their related rows builds and behaves correctly.

DeleteByIdCallable switches on an action index. In each of its three branches it takes a shared prepared statement from WorkoutRelationLoader, acquires it, and binds the id string to placeholder 1. It then opens a transaction on `__db`, runs the statement through `l()`, marks the transaction successful and returns `Unit.INSTANCE`. The surrounding finally blocks handle cleanup. The flow is sound, but the names it depends on are not. SupportSQLiteStatement comes from `sqlite` rather than `androidx.sqlite.db`. The execute call is the opaque `l()`. The loader fields it reads are `__preparedStmtOfDeleteById` with `_1` and `_2` suffixes, while the loader declares `preparedStatement`, `secondPreparedStatement` and `thirdPreparedStatement`.

I'm bringing the loader and this callable into agreement. On the loader side, those three statements get `@JvmField` so Java can reach them as plain fields. They are typed as DeleteByIdStatement, which is probably a SharedSQLiteStatement subclass, and I still need to confirm that the assignment to `SharedSQLiteStatement` compiles. `__db` also gets `@JvmField`. In this callable, case 0 maps to `preparedStatement`, case 1 to `secondPreparedStatement`, and default to `thirdPreparedStatement`. The constructor tag 1 statement is built in init but not stored, so no branch uses it. The import moves to androidx.sqlite.db, and `l()` becomes `executeUpdateDelete()`, which is the right call for a DELETE. I'm keeping the return value ignored, as it was. I'm not renaming the loader fields to match this callable, because ExerciseDao and the loader already use the newer naming for their shared statements.

DeleteBatchCallable needs the same import fix and the same `executeUpdateDelete()` swap. Its `Q(list)` becomes `insert(list)` on `__insertAdapterOfWorkoutItemEntity` and `__insertAdapterOfExerciseEntity`, which the loader now declares as `@JvmField`. Any other caller of the old `__preparedStmtOfDeleteById*` names, or of `l()`, still needs a look.

The finally blocks here presumably end the transaction and release the acquired statement back to the SharedSQLiteStatement. That release has to survive the change, or repeated deletes would hold the statement. Tests should run each action index against an in-memory database and check three things. First, the matching row is gone. Second, a missing id leaves the table untouched and raises nothing. Third, the default branch really uses the third statement and not the second. A test should also confirm the statement can be acquired again after a delete finishes.